The room-type section of the share panel shows the room's name using the old room-info accessor. The room-info model is being reshaped with new accessor names. This screen needs to keep showing the room's display title, in step with the room header, or it will break.

In RoomGuide, when the company room type is selected, the code makes roomNameText visible and restyles companyButton. It then fills the text from sharePanelRunnable.sharePanelStep.packagingGroup.getRoomInfo().getRoomName(). The room-info model is being renamed across the project. RoomHeaderHolder now reads getTitle() and getAudienceCount(). The packager now sets the host, user list and seat list through new setters. Other callers move to getRoomInfo().getRoomUid(). So getRoomName() is probably going away, and this call site has to move to getTitle().

Keeping a compatibility alias on the room-info class would only hide stale callers, so I would rather update every reader directly. The visibility and styling logic stays as it is. Only the source of the text changes. A test should select the company option and check that the label shows the room-info title, matching what the header shows. I still need to search for any remaining getRoomName() callers.